The level-loading code in FileLoader is hard to read. The fallback path that swaps the first path segment for levels_v1 is held in a variable called only s, and the star-threshold lines carry a float cast that does nothing. The same kind of tidy-up is under way in Block and GameScreen. The goal is clearer names and less noise, with exactly the same behaviour: same file lookup, same log output, same star thresholds.

In readFile, when the first file does not exist, the code builds "levels_v1" plus the substring of readFileName from the first slash. It prints that path, then opens it with Gdx.files.internal. All of that runs through a variable named s. I'll rename it to fallbackFileName so its role is obvious where it is logged and used. A name without a slash still makes indexOf return -1, so substring throws and the existing catch returns false. I'm not touching that. In both parsing branches, secondsToAchieve3Stars is set to secondsToAchieve2Stars times 0.6f, behind an explicit (float) cast. Multiplying by a float literal already promotes the int, so the cast is redundant and I'll drop it.

I'm deliberately keeping the (float) cast on the one-star line. There the multiplier is the int literal 2, so removing the cast would change where the conversion happens. I'd rather not risk that in a pure cleanup. Both branches repeat the same threshold code. I could pull it into a helper, but that goes beyond a rename-level tidy-up, so I'll just apply the same edit in both places. A test should confirm that a two-star value of 100 still gives 60 and 200. It should also confirm that a missing primary file still reads the levels_v1 path, and that a slashless name still returns false.